Background threads and in-flight HTTP calls started by the app during one Robolectric test can outlive it, so their main-thread posts run in the next test and cause flaky failures. The end-of-test settle step should reliably wait until all such work has finished, and every affected test class should run it after each test.

Right now `settle()` takes one snapshot of live threads named like `Thread-N` and joins each against a shared 3000 ms deadline. Only then does it call `idleUntil` to wait for the OkHttp dispatcher's running calls to reach zero. Joining blocks the test thread without ever letting the main looper run. If a background thread is waiting on something the looper has to deliver, the join just burns the deadline. Also, any `Thread-N` started after the snapshot, for example by a callback or a request that finishes during the idle phase, is never waited for.

I'll fold both checks into one `idleUntil` condition, evaluated fresh on every pass: no live thread matches `Thread-\d+` and the dispatcher reports zero running calls. That way the looper keeps getting idled while we wait, probably. Threads and requests that spawn each other are covered until both are quiet, and the final looper idle then drains whatever they posted. VideoTest already has a tearDown and just needs a `settle()` call in it. AccountsTest, FeedTest, NewsDetailTest and CommunityTest each need a new `@After` that calls `settle()`. A test should pin down that work posted from a late-started background thread runs before the next test begins.